The typeface lookup is keyed on a font "variant", but the only thing it reads from that key is a weight. The API and docs should speak plainly in terms of font weight, so that callers can see that a weight plus a style picks the typeface.

Today `TypeSource.loadTypeface` takes a `FontVariant` and an int style. `MultiModeAdapter` returns the shared `Typeface.DEFAULT` only when the style is 0 and the variant equals `FontVariant.DEFAULT`. For anything else it calls `Typeface.create` with the variant's `weight` and treats style 1 as italic. The only thing the lookup uses from the variant is its weight, so the name suggests more than the data carries. I want the parameter to be a weight type, `FontWeightSpec`, which exposes `value`. The default check should compare against `FontWeightSpec.NORMAL`.

The interface signature and its doc comment change along with this. Every other `TypeSource` implementation and every caller that builds a `FontVariant` probably needs updating too, and I still need to go through those. The style handling stays as it is.

One edge case needs a check. The default path now depends on `FontWeightSpec.NORMAL` being equal to what `FontVariant.DEFAULT` meant, and on `FontWeightSpec` having value equality, because `Equality.areEqual` relies on that.

A test should cover three things: NORMAL with style 0 returns exactly `Typeface.DEFAULT`; a non-normal weight produces a typeface with that weight; and style 1 comes back italic.